Several adapter tests (Bigo, Yango/Yandex, InMobi, IronSource) each repeat the same block of code to check that a banner loads and reports an impression once its view is displayed. The duplication makes the tests noisy and lets the copies drift apart. The banner check should be shared the same way the screen-ad checks already are.

Each adapter test currently does the same steps. It builds a TestLoader for AdFormat.BANNER and the CAS id, then casts the loaded ad to MediationBannerAd and attaches a TestAdListener. It puts the view from createView into an activity and waits with awaitUntil until "impression" appears in listener.heard. IronSource uses its own activity() helper where the others build a Robolectric activity inline. The shared helpers file already holds showUntilClosed and showThroughAdManager, so a banner counterpart that takes only the CAS id belongs there. It builds a fresh Robolectric Activity with setup() and follows the same wait-for-impression pattern.

Next, the four tests call the helper, and I drop the imports it makes unused: Activity, TestAdListener, awaitUntil, Robolectric, the banner mediation types, and TestLoader in IronSource. IronSource still uses awaitUntil elsewhere, so that import stays. Whether its activity() helper is still used needs a look. The tests should keep asserting that the impression arrives through the real banner view path. The native assertions that follow in three of the tests stay unchanged.